The beta distribution formula ignores its fourth argument, the cumulative flag, and reuses the third argument instead, so it can give the wrong kind of result. Separately, two single-argument functions (one returns an array's row count, the other passes numbers and arrays through) crash when their argument evaluates to nothing. Both should give correct results, and an empty argument should produce a #VALUE! error rather than an exception.

In the beta distribution branch, the first three arguments become doubleValue, doubleValue2 and doubleValue3, and a negative doubleValue3 returns CellValue.Number. The cumulative flag n3 is then read by evaluating fn.getArguments().get(2), which is the third argument again, not the fourth. The boolean passed to BetaMath.distribution therefore depends on the third value, not on what the user supplied for the flag. The fix is to read index 3. A test should call the function with the same first three values and the flag set both ways, and check that the results differ.

The other two paths return early when evaluate is a CellValue, then call evaluate.getClass() through TypeCodes.typeCodeOf. If the argument evaluates to null, that call throws a NullPointerException. I want null treated like any other unsupported scalar, so I return CellValue.Value right after the CellValue check and before any type dispatch. Tests should check that an empty argument yields #VALUE! in both functions. FormulaEvaluator has matching paths built on evaluate2 that make the same getClass() call, so they need the same guard to keep both evaluators consistent.